The profile edit screen cannot save to the server. Today the app only reads the profile name and thumbnail when it starts. A user who changes their nickname, birthday, prefecture, sex or fan club account, or who picks or removes a profile picture, cannot get those edits stored on their account. After a save, the app's kept copy of the profile should match what the server now holds, so that the screen shows current values on its next open. The status request also needs to go through the client's request dispatch.

Right now ApiClient can log in, register and run the other requests in its dispatch, but it has nothing that writes a profile. ProfileLoader only reads the profile with getProfile. Its new keep and profileOf helpers define how the app stores the profile in "hot_preference" and how ProfileInfo's values map back to the server's Profile: sex as an index into R.array.sex, and prefecture as "JP-nn". ProfileSaveCallback will call ApiClient.ProfileApi.deleteIcon when the picture was removed, so ApiClient needs a save entry point and a delete entry point. The dispatch in the request switch also needs a ba.StatusRequest case. That request knows how to send itself, so the case just calls request.send with the service and account.

For saving, I'll run everything in one call block. First service.setProfile with the result of ProfileLoader.profileOf. Then, if the profile screen left a "tmp" file in the profile directory, I'll upload it with setProfileThumbnail and delete the file. Otherwise I keep the thumbnail the server returned. Last, I'll hand the profile and chosen icon to ProfileLoader.keep, so the stored copy matches the server in exactly the form load writes it, and I don't duplicate the key layout in ApiClient. Deleting the icon goes in a separate method that calls deleteProfileThumbnail and removes PROFILE_THUMBNAIL, which ProfileInfo then reads as notSetIcon. The callback chains the two calls, so the delete runs only after a successful save.

Edge cases: a null sex falls back to index 2, and a null or zero prefecture sends an empty subdivision. The tmp file is deleted only after the upload returns, so it stays in place if the upload fails. A test should save from the profile screen and check that the PROFILE_* preferences are updated, that an uploaded picture clears the tmp file, and that a removed picture clears PROFILE_THUMBNAIL.